The head-photo upload test in BaseDataTest is flaky. It waits for the "上传成功" snackbar, but that snackbar is queued behind "正在上传". The support library holds a queued snackbar only weakly, so it can be collected and never appear, and the test then hangs or fails. The test should reliably confirm that the upload finished.

Today the test picks a picture from the gallery and feeds the result back to BaseDataActivity. It then calls waitForSnackbar(base, "上传成功") and checks that the account's "face" URL on the server serves the same bytes as the picture. The success snackbar always arrives while "正在上传" is still on show, so it queues. The SnackbarManager keeps that queued entry only through a weak reference, and a garbage collection can drop it. Waiting for its text is therefore not reliable, and changing waitForSnackbar alone cannot bring back a snackbar that has already been collected.

The server is the actual source of truth for the upload. Before clicking, I read the seeded value with server.account("13800000003", "face"). After returning the gallery result, I wait until that value differs from the seeded one. The existing byte comparison then proves the new face is the uploaded picture. I'll add a short comment explaining why the test no longer waits on the snackbar. The test should pin down that the face URL changed and that it serves the picture's bytes.